Our view models pull ApiService and the Rx helpers from several differently named packages, and each one uses its own error transformer. When a request fails with an HTTP error, the server's message in the response body is lost. Every call should share one import path and one error-handling step, so users see the server's message.

ICReloadGuest imports ApiService from the api package. Its getExtensionInfo call retries with RetryFunction, applies schedulers, and then composes RxSchedulers::handleErrors. Other view models do the same work through handleResult or transformResponse, and they import from na, qa, api, transformer or rxutil. That scatter is the cause: behavior on HTTP errors depends on which helper a screen happens to use. I am collapsing everything into a single rx.RxSchedulers and data.ApiService. I choose this over patching each old helper because one transformer then defines the behavior for every caller. The new applyErrorHandling turns an HttpException whose error body parses as a BaseResponse into a normal emission, so the not-ok path in onSuccess shows the server's message. Any other error still reaches onError.

In this file the change is just the import and the swap to applyErrorHandling. It keeps the same retryWhen and applySchedulers order. The onSuccess handler probably needs a look to confirm that it checks the not-ok case rather than assuming success. A test should pin down three cases: an HTTP error with an envelope body arrives as a not-ok response carrying the server message, an unparseable or empty body still surfaces as an error, and a normal response passes through unchanged.